The top menu's balance refresh breaks when the server reports a balance larger than the int maximum. The success response can't be parsed, so the balance shown never updates. Large balances should parse and display like any other.

When the balance request returns code 200, the listener in TopMenuView reads the payload with Integer.parseInt. Any plain decimal value beyond int range makes that call throw NumberFormatException, so mBalance.updateBalance is never reached and txvw_balance_00 keeps the old text. The display path already widens with Long.valueOf(mBalance.balance) before formatting with MyCurrency.toCurrnecy, so the fix that fits is to parse with Long.parseLong into a long. I need to confirm that updateBalance takes a long and that mBalance.balance is wide enough, or the value gets truncated later. Catching the exception or switching to BigDecimal would be a larger change than this path needs.

Payloads that are not plain integers, such as ones with decimals, whitespace or text, still throw exactly as before. Only the accepted range grows, and I update the comment to say long range. A test should feed a payload just above 2147483647 and check that the balance is stored and shown. A second case should confirm that a malformed payload still throws NumberFormatException.